The pie chart's slice drawing loop in PieChartView does wasted work on every frame. It copies the touch point array for each slice and reads the paint's stroke width, but never uses either. The loop should drop this dead work so rendering stays lean.

Inside the per-slice loop of onDraw, each slice allocates a fresh copy of touchPoint through Arrays.copyOf, null-checks it with Intrinsics, and then never reads it again. The loop also calls basePaint.getStrokeWidth() and throws away the result. Neither affects what gets drawn. The arc is drawn from sliceRect, start, angle and basePaint, and the selected-slice offset is computed from the slice's own geometry. The copy is an allocation inside draw, which is exactly what Android draw paths should avoid. The getter has no side effect worth keeping.

Removing both statements is the whole fix, along with the java.util.Arrays import, which nothing else in the file seems to use. I'll check that Intrinsics is still used elsewhere before touching its import. A test should confirm that focused and unfocused slices, and animated mode, render exactly as before.